Rotating the device or having the app restored while the add-to-playlist bottom sheet is open can crash the app. The fragment manager cannot recreate the dialog because it has no no-argument constructor. After recreation the sheet should simply close rather than crash.

AddToPlaylistDialog takes the MediaModel it is shown for as its only constructor parameter. When the activity is recreated, the fragment manager rebuilds every shown fragment through a no-argument constructor. This class has none, so instantiation probably fails. Even if it could be rebuilt, the video it belongs to is not saved anywhere. Moving the video into arguments and a Bundle is one alternative, but that means making MediaModel parcelable or serialisable and changing every caller. The simpler course, which I'm also taking for VideoQueueDialog and SelectFileDialog, is to add a secondary constructor that passes an empty MediaModel. Then, in onCreate, I dismiss when savedInstanceState is non-null, because only a rebuilt dialog gets saved state.

The placeholder MediaModel must never reach the view model. My expectation is that dismissing in onCreate stops any playlist action from running against it, but that still needs checking. A test should rotate with the sheet open and confirm there is no crash and the sheet is gone.